The edit profile screen no longer lines up with the rest of the app. It imports event classes, a photo-source listener, an error-message helper and an enum helper from packages and names that the sibling screens (register, notifications, goals, settings) are dropping. It also binds views and sets up its toolbar through calls whose names say nothing about what they do. When a photo upload or profile update fails, the screen should still dismiss its progress dialog and show "Error upload photo" where it does today. Fields should still prefill, and the toolbar should keep its up button.

Right now the screen handles two failure callbacks. `onEventMainThread(UploadErrorEvent)` dismisses `progressDialog` and shows the "Error upload photo" snackbar. `onEventMainThread(DismissEvent)` only dismisses the dialog. Both types come from a bare `events` package. The gender and age-group spinners are prefilled by looping over `EnumValues.values(2)` and `EnumValues.values(6)` and matching against `ErrorMessages.genderValue` and `ageGroupValue`. The photo picker dialog is wired with a `PhotoSourceListener`. Views are bound with `ButterKnife.a(getWindow().getDecorView(), this)` and the toolbar with `k(toolbar)` and `i().U(true)`. It is unclear what those single-letter calls mean when reading them.

The same cleanup is going through the other activities. RegisterActivity moves from `events.PhotoUploadError` and `events.ProfileUpdateErrorEvent` to `app.events.model.PhotoUploadFailedEvent` and `ProfileUpdateFailedEvent`. UserHolder moves into `app.events.model` as well. The event bus dispatches `onEventMainThread` by parameter type, including supertypes. If this screen keeps listening on the old classes, its handlers probably stop firing once the jobs post the new ones, and the dialog would spin forever after a failed save. So the handlers have to take the same types RegisterActivity now uses. The upload-error handler takes `PhotoUploadFailedEvent` and the dismiss-only handler takes `ProfileUpdateFailedEvent`. I still want to check what `UpdateProfileJob` and `UploadPhotoJob` post, to confirm that pairing and that nothing else relied on a generic dismiss event.

For the other references I follow the names the rest of the project is settling on. `ErrorMessages` now comes from `app.util`, the picker listener is `picker.PhotoPickerListener`, and the ordinal helper is `enums.EnumOrdinals`. The `UserHolder` import moves to `app.events.model`. For binding and the toolbar, the sibling activities switch to the ordinary `ButterKnife.bind(this, getWindow().getDecorView())`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I do the same here rather than keep the opaque calls or add a local wrapper. Note the argument order: target first, then the source view. Binding still has to happen before the prefill and before `new Validator(this)`, as the comment there says.

I keep the spinner logic exactly as it is. The counts stay 2 and 6. Gender still falls through to the first match, and age group still defaults to `selectedAgeGroup = 1` when nothing matches. I only swap the helper the loops iterate over. The photo dialog is built in two places, and both need the new listener with the same `(this, 0)` arguments, or one path would break compiling. The snackbar text and the `progressDialog.dismiss()` calls stay unchanged.

Edge cases. A failed profile update must now arrive as `ProfileUpdateFailedEvent`. If any job still posts a dismiss-style event, this screen would ignore it, so I need to check for remaining posters of the old type. The same question applies to the `g.f_2`/`i_2` dialog builder, which I leave alone. Renaming it is outside this change.

A test should post a `PhotoUploadFailedEvent` while the screen is saving. It should assert that the progress dialog is dismissed and that the "Error upload photo" snackbar appears. Posting a `ProfileUpdateFailedEvent` should dismiss the dialog without a snackbar. It should also open the screen with a user whose stored gender and age group match known entries and check the spinner selections. It should include one with no matching age group and check that the first entry is selected. Finally, it should check that the toolbar shows the up affordance and that validation still sees the bound fields.